The notification list's search filter flips the adapter's loading flag from the filtering worker thread. When the query is cleared, it also hands the adapter's full list object back as the displayed list. The flag should only change on the UI thread, together with the results. An empty query should show a separate copy, so later edits to one list don't silently affect the other.

Right now performFiltering in ListFilter2 calls NotificationListAdapter.setIsLoading with true or false depending on whether the query is empty. Android runs that method on a worker thread, so the flag can change while the UI thread is still reading the old filtered list. For an empty query it returns getAllItems itself, and publishResults then stores that very object as the filtered list. Both fields end up aliasing one list. Anything that adds to the full list and the filtered list probably adds the item twice to the same object. That still needs a check in the adapter.

My fix is to move the flag into publishResults, using constraint.length() > 0, so it updates on the UI thread alongside setFilteredItems. The empty branch will return new ArrayList over getAllItems. This follows the pattern I'm applying to the sibling filters. A test should confirm that clearing the query yields a list that is not the same instance as the full list, and that the flag only updates once results are published.